When clearRect is called on an ImageBuffer's pixel buffer with a negative x or y, it clears too large an area: the rectangle is shifted onto the buffer instead of cut off at the edge. Pixels beyond the requested right or bottom edge are wiped. Areas that lie wholly left of or above the buffer also clear something, and they should return at once. Clearing must touch only the part of the requested rectangle that lies inside the buffer.

Right now, in the pixel-buffer path of clearRect, a negative x is reset to 0 and a negative y to 0, but width and height stay as they were. The clip against this.width and this.height comes after that. So a rectangle that starts at x = -5 with width 10 clears columns 0 through 9 when it should clear only 0 through 4. A rectangle that lies entirely left of or above the buffer still ends up clearing a strip at the edge. Only areas right of or below the buffer are rejected early today.

The fix is to shrink width by the negative x, and height by the negative y, before I clamp each one to 0. After that I check again for width or height at or below zero and return, because the origin clamp can empty an area that had a positive size to begin with. I do this clipping inline in the existing method rather than in a separate rectangle-intersection step, so the code stays in the style of the clamps already there. I will update the doc comment so it says that areas wholly outside the buffer return at once.

Tests should cover four cases. A partly negative origin must clear only the overlap. An area wholly to the left, and one wholly above, must leave the buffer untouched. An area that touches the edge exactly, such as x = -width, must clear nothing.